In CallLogHelper, two loops parse a contact's phonebook numbers from a JSON array, and both use a long loop counter named `phonebookNumberIterator`. The name is clumsy, and it is misleading because the variable is a plain integer index, not an iterator. It makes the lines long and harder to read. Rename the counter in both places to something shorter and accurate, with no change in behavior.

Both loops build a `JSONArray` from the contact's `phonebookNumbers` string. They walk it by integer position and read the "number" field of each object. Each value goes through `PhonebookUtils.getE164NumberHacky(value, true)` and is added to `phonebookNumbersList`. The counter is called `phonebookNumberIterator`, which suggests a `java.util.Iterator` when it is really just an int index. The loop headers are also long. I'll rename it to `numberIndex` in both loops, keeping the same bounds (from 0 up to, but not including, `length()`), the same `getJSONObject` and `getString` calls, and the same normalization.

I could switch to an enhanced for-loop, but `JSONArray` is probably not `Iterable` here, and an Iterator-based rewrite would change more than the naming problem calls for. I could also pull the duplicated loop into a shared helper, but the surrounding try blocks handle parse errors in their own ways. The first keeps the numbers read so far and moves on to the next contact, so merging them is a separate decision. The rename is local to each loop body, so nothing outside these loops needs to change. Existing tests of number parsing should keep passing unchanged. A quick check that a malformed entry still stops the loop and keeps the earlier numbers is enough.